Our suspend lambdas, such as the wallpaper palette continuation, still use the local Continuation2 and CoroutineScope2 types in their constructors, create overrides and invoke casts. They should use the standard Kotlin continuation and coroutine scope types, so these classes line up with the real coroutine machinery and callers' arguments match. Behaviour must not change.

Right now WallpaperPaletteContinuation takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2. invoke casts the scope to CoroutineScope2 and the completion to Continuation2, then calls invokeSuspend with UnitResult.INSTANCE. The CreditsFeed, DebugUsageBreakerCoroutine, BatterySuggestionLambda, ShortcutLabelLoader and ItemInfoChangedAction classes follow the same pattern. It is unclear why the local types were used. What I want is for these lambdas to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write the names fully qualified at each use rather than add imports, since short names may clash with the existing Continuation2 and CoroutineScope2 declarations. That keeps the change mechanical.

The edit touches only the constructor parameter, the create signature, the local scope variable's type and the two casts in invoke. invokeSuspend and the state field stay as they are. Because create is an override, the base SuspendLambda signature has to agree, so I still need to check that it and the other subclasses get the same treatment. A test should check that invoke with a real CoroutineScope and Continuation runs the body and returns its result without a ClassCastException.